CacheTicketManager no longer compiles against the current analytics and basket APIs. The bundle-discount tag is still built through a builder that `BrivivelTagManager.TagBundle` no longer offers, and the basket-removal query now takes an extra argument. It needs updating so the app builds and still reports the active bundle discount.

When a bundle discount is active, CacheTicketManager sends "bundleDiscountActive" with the discount code, type and description. It builds that data through a `TagBundle.builder()` call with fluent setters and `build()`. Other callers already use `TagBundle.obtain()`, chain `set…` methods and end with `getBundle()`, so I will match that. The same three fields stay: `getDiscountCode()`, `getDiscountTypeForAnalytics()` and `getDiscountDescription()`. The existing comment says discountCode is non-null here, so I add no null handling. I still need to check that `setDiscountCode`, `setDiscountType` and `setDiscountDescription` exist on TagBundle under those names.

`RemoveFromMobileBasketQuery` now appears to need a third argument. `removeItemFromBasket` only has the basket UUID and the item string, so I pass null and keep the current behaviour. If the basket UUID is null, the method still returns MB4. I should check what a null third argument means to the query. A test should confirm that the event goes out with the same three keys and values as before, and that removal still calls `removeFromBasketWithRetry` with retry set to true.